Right-clicking the torch placer over a large open area places a torch on every qualifying column, with no upper limit. On an all-grass area of 272 columns it should stop at 256 torches, one stack, so that a single use stays bounded.

Today `TorchPlacer` scans columns in four separate branches. In each one, when the material is one of the five accepted kinds (grass among them), it sets a torch one block above and increments `torchPlaceCount`. Nothing compares that counter to a limit, so the count grows with the number of matching columns.

The least invasive fix is to prepend `torchPlaceCount < 256 &&` to the material test in all four branches. Restructuring the nested loops to break out early would touch more control flow. I need to check that once the guard fails, the code falls into the existing path for other materials, which ends that column's scan. That path should have no other side effect.

Cases under the limit, like the example world's 248, must not change. The test should flood a fresh world with the example's grass state, right-click, and expect 1 + 256 torches. The extra one is probably a torch already present in the built world.